The data source passes a bare 5 as the conflict algorithm when it inserts into the nature-aide tables, and a comment has to explain that this means replace. Readers should see the replace-on-conflict intent from the code itself, without any change in behaviour.

Two methods in ClassFicheMissionNatureAideDataSource call insertWithOnConflict with the literal 5: one for "fiche_mission_nature_aide" and one for "fiche_mission_nature_aide_assn". The comment above the first call already says that 5 is SQLiteDatabase.CONFLICT_REPLACE. So the number works, but it is a magic value that only the comments explain. I'll pass SQLiteDatabase.CONFLICT_REPLACE by name. Its value is 5, so the effect is the same: a clashing row is deleted and written again, and the returned row id may differ from the old one.

I'd rather not define a local constant or add a helper, since the framework already names this value. The comments can stay, because they describe behaviour, though the first one also explains the number 5. The class probably already imports SQLiteDatabase for the database field, but that still needs a check. I'll also look at the other data sources for the same literal. A test should confirm that inserting a duplicate still replaces the row, including the comment on the association table.